The test that checks Back asks whether to save or delete the track runs the same setup twice: connect, announce the PT-5, record one point, press Back and confirm. Only the track number differs between the two passes. This duplication makes the test harder to read and easy to let drift apart. I want the two scenarios to share one setup so the test reads as "keep one track, drop another."

Right now backAsksToSaveOrDeleteTheTrack does the same steps for track 5 and then for track 6. It calls startAndConnect, sends "PT-5 v2.1", records one point with line(track, 0, 40, "1.2", RMC_1), and reads presenter.idTrack. Then it calls onBackPressed and presses BUTTON_POSITIVE. Only after that does it diverge. The kept track gets a name typed in and confirmed with positive. The dropped track is answered negative. Both paths check isFinishing and then getNameTrack. I'll pull the shared part into a private helper that takes the track number and returns the id. Each half then shrinks to one call plus its own answer and assertions.

One ordering detail matters. Today idTrack is read before Back is pressed. The helper would read it after the Back-and-Yes step. That only works if the presenter keeps idTrack until the save-or-delete question is answered. I expect it does, since that dialog has to act on the track, but it needs a quick check. If idTrack were cleared, db.getNameTrack(kept) would fail.

The assertions themselves stay the same. Naming the helper for what it does, recording and going back, keeps the callers clear.